The nested types inside TeraConstants use all-caps names such as FUNCTION_KEY, CMD, CONTROLGROUP and REMOTE. That breaks Java type-naming conventions, and those names read like constants. Callers should reference these nested types under conventional CamelCase names so the code stays readable and consistent.

Today this file imports Command through TeraConstants.FUNCTION_KEY.CMD.Command. Other files reach TeraConstants.CONTROLGROUP.Arrangement and TeraConstants.REMOTE.Type the same way. These are nested classes or enums, not constant fields, but their all-caps names make them look like static finals. That also sits oddly next to siblings already in CamelCase, such as VideoMode2.

The nested types inside TeraConstants are being renamed to FunctionKey, Cmd, ControlGroup and Remote. Every reference has to follow, whether it is an import or a qualified use. Keeping the old names as aliases is not an option, because Java has no type aliases. Deprecated wrapper types would only duplicate the enums and keep the inconsistency around.

Here only the import line moves to FunctionKey.Cmd.Command. The simple name Command stays the same, so probably nothing else in this file needs editing. I still need a project-wide search for any leftover uses of the old names. That includes string-based lookups, if any exist. The build itself is the main test: if it compiles cleanly, every import and qualified use has been updated.